The ranking tab on a family's home page should list members in order of their contribution, and each row should carry the member's decorations in the lights at the end of the row. Today the ranking data keeps only a plain user for each member, so those decorations never reach the row. Nothing in the tests opens the home page's ranking tab either, so a broken order, missing names or wrong scores would go unnoticed. The ranking should keep each member's full profile, and a test should prove the top of the ranking shows the right members, in order, with their scores.

At present `FamilyRankUserBean` parses its `user` field as a `UserModel`. The row's tail is meant to show the member's decorations, and a plain user model probably lacks them, so they are lost during parsing. I'll switch the field to `AdvanceUserModel` and update the bean's doc comment to say the user carries those decorations. Anything that reads the bean's user, such as `FamilyRankBaseViewModel.getUser()` and the binders behind the ranking rows, still needs a look to make sure it accepts the richer type. I expect fields like `stageName` to still be available, and the test relies on that.

To cover this, I'll add a test to `FamilyTest`. It seeds members with the existing `addMembers()`, opens `FamilyHomeActivity` with id "501", and waits until the `vpg_pager` adapter reports two pages. Then it switches to the second page. The rank list lives in a fragment inside the pager, so rather than reaching into fragments I'll walk the decor view. The walk looks for a `RecyclerView` whose adapter is a `LegoAdapter` and returns the first `RankHeadBinder.RankHeadModel` among its items. The test keeps settling until that model turns up, because the page loads asynchronously and asserting too early would be flaky.

The assertion pins the exact order and content of the head model's items as name plus rank score: "Lina Park 900", "Tomas Reyes 520", "Mira Stone 40". Comparing a whole list catches three faults at once: a wrong sort direction, a dropped member and a score read from the wrong field. Reading the name through `getUser()` also checks that the new user type still deserializes for ranking rows.